The printer connection flow has several loose ends. When connecting finishes its parameter query, the caller's connect listener is not always told that it succeeded. On the legacy-protocol path and when the second query cannot be sent, pending parameter changes are not applied. A Bluetooth socket that fails during connect is left open. Connect requests that arrive while disconnected get a generic failure they should not get. Send-data writes also ignore the printer's buffer budget, so they can overrun it. The connection should report its outcome once and correctly, and data sends should respect the printer's buffer.

Today, the connect sequence ends in three places: the 2130706675 reply, the 2130706676 case when queryParams(2) returns false, and the protocol 303 branch after applyLegacyParams. Each one just calls mainFsm.changeState(536936448). None of them notifies the current callback, so a connect listener waits for a Success that these paths never send. Only the 2130706675 case calls applyParamChanges. The other two leave queued parameter changes unapplied. I want all three to do the same things: apply the parameter changes, call notifyCurrentCallback with Success and connectedDevice, and then move to 536936448. For the move I'll use changeStateKeepChannel rather than the plain state change. The connection has just been set up, and the idle state should inherit the open channel. I still need to check what the plain changeState does to the channel on this transition to be sure of that.

In onStateDisconnected, every Request is reported Failed to its own listener before any type-specific handling. For a ConnectRequest that is probably wrong, because the connect path likely reports its own failure. A connect listener would then hear Failed twice, or hear it at the wrong time. I'll exclude ConnectRequest from that generic block. I still need to confirm that a connect request landing in this state does get a failure reported somewhere else. Otherwise excluding it would leave its listener silent.

When the Bluetooth connect throws an IOException, the catch clears transport and changes to 33554432, but the socket passed in as obj stays open. Retries then pile up open sockets, and the device may refuse the next connection. I'll close it with BluetoothUtils.closeSocket before dropping transport. The cast is fine because obj is already used as a BluetoothSocket in that block.

The bufferSize comment says that a 119 reply refills the budget and that print writes subtract what they send. The send-data chunk loop never subtracts, though. It keeps writing chunks as if the budget were still full, which defeats the "only write while the chunk fits" check. In the success branch, before currentChunk advances, I'll subtract the size of the chunk just written, the same way the print path does, and update the comment to match. Tests should cover several things. A connect listener should get exactly one Success on each of the three completion paths. Parameter changes should be applied on the 303 path and when queryParams(2) fails. A connect IOException should close the socket. A ConnectRequest handled while disconnected should not get the generic Failed. A multi-chunk send-data should stop writing once the budget runs out and resume after a 119 reply.